LifecycleObserverGroup and its neighbours refer to lifecycle types only through opaque short names such as ek2, hk2, tj2.a and jt1. That makes the lifecycle fan-out code hard to read and check. The types should be referred to by their real androidx.lifecycle names, with behaviour unchanged.

Today LifecycleObserverGroup implements ek2 and holds an array of jt1. In t(hk2, tj2.a) it allocates a HashMap it never uses, then walks the array twice, calling a() on each element both times. From how these are used, ek2 is the event-observer interface, hk2 the owner, tj2.a the event enum and jt1 a generated adapter. I am retyping them as LifecycleEventObserver, LifecycleOwner, Lifecycle.a and GeneratedAdapter, and calling callMethods() on each adapter.

I am not changing behaviour: the double loop and the throwaway HashMap stay as they are. The method name t and the enum name Lifecycle.a stay, since they probably have to match what the library actually exposes. Related files move the same way, and all of them must agree: LegacyModuleApi, DisposableObserverFactory and the camera classes now use LifecycleOwner, MutableState and ListenableFuture. Compiling the whole project is the real check. A small test could confirm that each adapter is invoked twice per event.